Some names in the Mixpanel helper mislead readers. A method called getMixpanelProperties returns nothing and only logs the super properties. A local called api holds the parsed total appointment count. Rename both so each name says what the thing does or holds, with no change in behaviour.

getMixpanelProperties is a public static void that writes getMixedPanelAPI().getSuperProperties() to Log.e under the "JSONOBJ" tag. Its javadoc has to open with "Returns nothing" to correct the impression its name gives. I'll rename it logMixpanelProperties and trim the javadoc to match. Because it is public, every caller needs updating, and I still need to search the project for them. In the RepeatUser block, the parsed value of getTotalAppointments() sits in a local called api. I'll call it totalAppointments instead.

Behaviour stays the same in both places. The threshold stays at >= 2, so the result is still "Yes" or "No". A null total appointment data object or a non-numeric count still leaves RepeatUser unset. I'm not adding a returning getter, because nothing here needs the properties back. This belongs with the other naming cleanups in the same effort. Any test should check that RepeatUser comes out the same for counts of 1, 2 and non-numeric input.